The test's transaction dispatcher and the DAO's query dispatcher are typed with the opaque `b.a.x` and `b.a.v0` names, not the public kotlinx.coroutines API. This makes the code hard to read and ties it to unclear internals. Both should use the library's public dispatcher type and executor-to-dispatcher conversion, with behaviour unchanged.

Right now QuestionBankTest's fake transaction element overrides getTransactionDispatcher with return type `x` and wraps its thread executor in `new v0(thread)`. QuestionDaoImpl does the same for the query dispatcher, building `new v0(queryExecutor)` and casting to `x`. It also computes a `j0` cast of the executor into `executorDispatcher` and never uses it. These names say nothing, and the test has to import them just to satisfy the override signature. I'll switch both places to `kotlinx.coroutines.CoroutineDispatcher` and `ExecutorsKt.from(executor)`, the public way to wrap an Executor. I'll drop the dead `j0` line rather than keep it.

Because the override's return type changes, the interface that declares getTransactionDispatcher probably has to change in the same way, or the test won't compile. That file needs a look. The query still goes into the "QueryDispatcher" backing map entry and is still picked over the transaction dispatcher when there is no transaction. The test should confirm that queries inside a transaction still run on the supplied thread executor.